Many `DebugLogger` instances across the app are created with a bare `6` as their log level. A reader cannot tell what that number means without looking up Android's priority values. Each logger should state its level in a readable way, and the runtime behaviour must not change.

The loyalty program repository currently builds its logger as `DebugLogger(6, "LP-Repostiory", "LOYALTY_PROGRAM: ")`. The same literal shows up in the DAO, the use cases, the view model, the menu fragment, the auth storage and the FCM token repository, among others. In `android.util.Log`, 6 is the value of `Log.ERROR`, so every one of these loggers already runs at error priority. Writing `Log.ERROR` keeps the value identical and makes the intent plain. Adding a new constant or enum inside `DebugLogger` would also work, but that means touching its API. The Android constant is already the shared vocabulary, so I'm using it.

For this file that means importing `android.util.Log` and swapping the argument. The misspelled tag "LP-Repostiory" stays as it is, because log filters may depend on it. Files that already import `Log` need no new import, and the ShippingCityActivity case is probably one of them. I still need to grep for any remaining `DebugLogger(6` calls. A test could check that the logger's level equals `Log.ERROR`.